Click handlers in the photo and video pickers read a view holder's list position through an opaque accessor, `d()`. That makes the item lookup, the selection toggle and the logged index hard to follow and check. Positions should be read through the standard, self-describing adapter-position accessor everywhere, with behaviour unchanged.

In `PhotoPickItemClickListener`, the tapped item is fetched with `adapter.getItem(viewHolder.d())`. For type 0 items, the same call feeds the index stored in the view tag for logging. The name `d()` says nothing about which position it returns. The same pattern appears in the checked-strip removal handlers, the grid click handlers in both fragments, `PreviewClickConsumer` and `CheckedPhotoAdapter$ViewHolder.updateLabel`. I'm replacing it with `getAdapterPosition()`, which is probably what `d()` resolves to. I'm swapping the call name only, not caching the position in a local, so each read still happens at click time.

I should confirm that `d()` really is the adapter position and not the layout position. Otherwise the bounds checks against `getItemCount()` and the `>= 0` guards could behave differently. The single-select comparison still uses `pendingItem` read before `addItem`. A test should tap an item and check that `getItem` receives the holder's adapter position and that the same index ends up in the log tag.